The search filter screen and the home screen's featured-items query spell server filter names, facet field names and dropdown names as string literals scattered through the code. "imageCount" is typed in two places, and names that look alike but differ, such as "stateId" for the location filter and "stateid" for the location facet, sit side by side with nothing to tell them apart. A typo or a server-side rename would silently break filtering. Each name should be defined once, be easy to find, and be shared by every screen that uses it, with no change to what is sent or matched.

Right now `createSearchFilters` builds a `SearchFilters` object from the UI state using inline strings. The strings are "imageCount", "price", "parentcategoryids", "stateId", "first published date", "price type" and "classified purpose". `populateFilters` reads facets back by comparing `facet.getField()` against "categoryid" and "stateid". `onEventMainThread(DropDown)` picks the price-type and purpose dropdowns by comparing names against "Price Types" and "Classified Purpose Type" with `equalsIgnoreCase`. The home screen's featured query separately builds a `SearchFilter` named "imageCount".

The problem is that nothing ties these names together. The existing comment already warns that the names sent to the server differ from the facet names read back, and says the two sets must be kept apart. "stateId" and "stateid" differ only in case, so they are easy to confuse. Duplicating "imageCount" across two fragments means a rename has to be caught twice.

I plan to introduce named constants and reference them everywhere. There are three groups: `FILTER_*` for outgoing filter names (`FILTER_IMAGE`, `FILTER_PRICE`, `FILTER_CATEGORY`, `FILTER_LOCATION`, `FILTER_AD_AGE`, `FILTER_PRICE_TYPE`, `FILTER_CLASSIFIED_PURPOSE`), `FACET_*` for incoming facet fields (`FACET_CATEGORY`, `FACET_LOCATION`), and `DROPDOWN_*` for dropdown names. The prefixes encode the distinction the comment describes. A reader can no longer pass a facet name where a filter name belongs without it looking wrong. I could instead declare these as private constants in this fragment, but `HomeFragment` needs `FILTER_IMAGE` too. So they probably belong in a shared constants holder that both classes can reach, and I need to confirm how each fragment imports or inherits it. An enum is another option, but the `SearchFilters` methods and `SearchFilter` constructor take plain strings. Constants keep every call site unchanged apart from the argument.

The main risk is altering a value while moving it. Each constant must carry exactly the old text, including case and internal spaces. That means "stateId" with a capital I for the filter and "stateid" for the facet, "categoryid" versus "parentcategoryids", and "first published date" with spaces. The dropdown comparisons stay case-insensitive, so their constants need the same letters as before; case does not matter there. The price branch keeps its current behaviour: both bounds give a min/max filter, and a max alone passes null as the minimum. Only the name argument changes.

Beyond this file, `HomeFragment` switches its image-count filter to `FILTER_IMAGE`. Its "featured ad" filter stays a literal, and whether that deserves a constant still needs a look. I should also search the project for other occurrences of these strings, such as other screens that build filters or match facets, so the shared definitions actually replace every copy instead of adding one more.

A test should pin down that behaviour is identical. With images selected, a price range, categories, locations, an ad-age choice, and the price-type and purpose checkboxes set, `createSearchFilters` should produce filters whose names equal the previous literals. A search result with facets named "categoryid" and "stateid" should still fill the category and location containers. `DropDown` events named "price types" or "CLASSIFIED PURPOSE TYPE", in any case, should still be assigned to the right field, and other names should be ignored. A simple assertion on each constant's value would also guard against accidental edits later.